The ApiProvider tests cover successful and forged responses, but nothing checks what happens when the server refuses a request. A failed call must reach the caller's onFail with the status text instead of staying silent or reporting success. Otherwise screens that depend on main_info could hang or mislead the user without anyone noticing.

ApiProviderTest already drives requests through ApiProvider end to end, including a forged server that it stops in a finally block. What it lacks is a case where the server answers with an error. A simple way to get one is to save a UserInfo into SessionManager with a jid and vcToken the server probably doesn't know, then call requestMainInfo(null, callback). The callback records either "success" or the message it receives in onFail. The result arrives asynchronously and is probably delivered on the main thread, so under Robolectric I have to pump the main looper. I loop on ShadowLooper.idleMainLooper() with short sleeps and give up after 20 seconds, so a broken path fails the test instead of hanging it.

The assertion pins the exact message "status: 0". That fixes the contract that the failure text carries the status, and it rules out a refusal that ends up in onSuccess. This same round of work also points ApiDispatcher selector 0 at one of the new named ApiProvider request builders. This test exercises the error path of requestMainInfo only and does not call those builders directly.